Several driving fields in the racing code have names that say the wrong thing. The left/right input is stored as "accelerating" and "braking", the player's score is kept in a field called "frame", and the qualifying lap times sit in an array called "damageParams". Anyone reading or testing the race logic gets misled. Give these fields names that match what they hold, and keep behaviour unchanged.

In drawRace, Game copies leftHeld into accelerating and rightHeld into braking. Yet RaceManager.updatePhysics uses those two flags to pick lean frames and scroll the sky, so they are really steering. The names of the player's downHeld and autoAccel flags are wrong too. Down is stored in coasting. The auto-accel-unless-down condition is stored in decelerating. For a qualifying race (raceType 40), the end-of-race path writes totalTime and bestLapTime into RaceCar.damageParams, which actually holds qualifying times. RaceManager.setScore puts points into player.frame. I will rename them to steeringLeft/steeringRight, brakeHeld/autoAccelerating, qualifyingTimes and points. These names describe use, not the raw key, and the key-named fields already exist, so that naming is taken.

This is a pure rename and the assignments must stay the same. The RaceCar fields are public, so every reader in RaceManager, RaceCar and the tests has to move together. Comments that talk of "accelerating or braking" need rewording too. The existing tests should keep passing with the new names. They check that qualifyingTimes holds totalTime and bestLapTime, and that points matches scorePoints for the player's place.